The duration and offset helpers on TimeSegment and Meeting wrap a long difference in an explicit double cast before dividing by 1000.0d. The cast does nothing and makes the arithmetic harder to read. The helpers should read cleanly and return exactly the same values as today.

In TimeSegment, durationSeconds, getOverlapSeconds and getSecondsSince each subtract two getTime() values. That gives a long, which is then cast to double and divided by 1000.0d. The divisor is already a double literal, so Java's binary numeric promotion turns the long into a double before dividing either way. The cast is redundant, and the extra parentheses around it bury the real expression. Meeting.durationSeconds has the same pattern, so I am cleaning it too for consistency. The minute helpers presumably build on the seconds methods and probably need no change, though I'll check.

I am keeping the 1000.0d literal and not changing it to 1000. An integer divisor would make this long division and drop the fractional seconds, which is the edge case that matters here. Negative differences, such as a join time earlier than `from` in getSecondsSince, behave the same as before. A test should check that sub-second spans, for example 1500 ms, still come back as 1.5 and not 1.0.